The followers/following screen picks its list with the bare integers 0, 1 and 2, repeated across notifications, profile and collection click listeners, feed items and the screen's analytics switch. Nothing keeps senders and the receiving switch in sync, so a wrong number slips through unnoticed. The list types should be named and shared by every sender and the receiver.

Right now FollowersFollowingsActivity switches on the TYPE extra with case 0, 1 and 2 to choose the tracked screen name: user followers, user following, or collection subscribers. Any other value still shows the list and tracks nothing. Each sender writes the same number by hand, and comments like "Type 0 selects the followers list" are the only link between the two sides. I want named constants on UserListFragment, since that fragment probably owns the meaning of these types. Then the activity's case labels and every putExtra or openFollowList call can use them. They have to be compile-time int constants to work as case labels, and they have to keep the values 0, 1 and 2 so intents already built and the list behaviour stay the same.

The senders are NotificationUtils (user followers and collection), the profile followers and followings listeners, the feed item listener, and the collection header listener. Each needs the UserListFragment import where it is missing. The app-invite deep link has the same issue with 0 and 1, so it gets its own constants on AppInviteDialogFragment. A test should check that each constant still maps to the same tracked screen name.